The screen-building code for the game's menus and forms is hard to read and review. Command types and item layouts are raw numbers such as 1, 2, 3, 19, 48, 51, 256, 512 and 515, so a reader has to look up the MIDP spec to know what each screen does. Several locals also have short or misleading names. I want the same behaviour, with each command type and layout value written in terms of the platform's meaning and the confusing locals renamed, so future fixes to these screens are easier and less error-prone.

Right now `buildScreen` and `commandAction` pass bare integers to the LCDUI API. Commands are built with a type of 1 or 2. `commandAction` checks `getCommandType() == 2` to decide whether a command is a back action. Items get `setLayout(3)`, `setLayout(48)`, `setLayout(256)`, `setLayout(512)` or `setLayout(515)`. Image items are built with 19 or 51 as their layout. Everything works. The problem is that none of it reads as what it means, and the same values repeat across dozens of screens.

I want the named constants from `Command` and `Item` in place of the literals, with the values mapped exactly. Type 1 is `Command.SCREEN` and type 2 is `Command.BACK`. Layout 3 is `Item.LAYOUT_CENTER`, 48 is `Item.LAYOUT_VCENTER`, 256 is `Item.LAYOUT_NEWLINE_BEFORE` and 512 is `Item.LAYOUT_NEWLINE_AFTER`. The combined values need care. 515 is `LAYOUT_CENTER | LAYOUT_NEWLINE_AFTER`. 19 is `LAYOUT_TOP | LAYOUT_CENTER`. 51 is `LAYOUT_VCENTER | LAYOUT_CENTER`. Because `LAYOUT_VCENTER` already contains the top and bottom bits, I have to check each OR expression against its number and not guess from intent. The priority arguments, such as 48, 59, 1028 and 21, are command IDs that `commandAction` masks with 0x3fff before passing them to `handleCommand`. They are not platform constants, so they stay as numbers. I considered adding my own named constants for these too. That would invent vocabulary the platform already provides, so I'll use the API names directly.

While I'm in these blocks I also want to fix names that mislead. In the command-entry branch of the screen table, the local called `level` actually holds a command type, so it becomes `commandType`. The `yys` char array holds a build date, from which the copyright year is taken at indices 6 and 7; it becomes `buildDate`. The loop bound `c` over `rootNode.getAnimationTrackCount()` becomes `trackCount`. In the volume screen, `s` and `g` become `spacer` and `gauge`, and `s1`/`s2` elsewhere become `spacer1`/`spacer2`.

The key-help screen needs the most care. `actionTextIds` holds text IDs for key codes, and `actionId` holds a raw key code such as -5 or 52. `keyTextId` holds the zone's label. The names are almost inverted, so I'll rename them to `keyTextIds`, `keyCode` and `zoneTextId`. The inner loop there uses `s` as its index. That is one reason to stop calling a Spacer `s` anywhere in the method, even in a separate case block.

Renaming locals inside a large switch raises scoping questions. Several cases declare their own `spacer`, `item` or `sp`, and I need to confirm that each renamed variable lives in a braced case block. Otherwise a new `spacer` could clash with an existing declaration in the same scope. The volume case and the later icon case both end up with a `Spacer spacer`, so I'll check that they are separately braced. No other file needs to change, since everything touched is local to this class and the constants come from the platform API.

For testing, behaviour must be byte-for-byte the same. A useful check builds each affected screen and asserts several things. Every command's `getCommandType()` and `getPriority()` should match the old numeric values. The layout of each item should still equal 3, 19, 48, 51, 256, 512 or 515 as before. Pressing a back-type command should still pass true as the second argument to `handleCommand`. The about alert should still show the same year and version string.